Several Robolectric test classes each carry their own private copy of the same log-in steps (open LoginActivity, type the username and password, tap the log-in button), and some also repeat the log-out dialog checks. The copies drift and make every test file longer than it needs to be. The wanted outcome is one shared log-in helper, available to all the tests that drive the app, with the duplicates gone. The old-screen log-in test must keep working unchanged in behaviour, even though its own helper drives a different activity, Login.

Right now RequestStateTest, LoginSignUpTest and ServicesTest each define a private logIn(String, String) that builds LoginActivity, fills R.id.username and R.id.password, and clicks R.id.loginbtn. RequestStateTest's copy even returns the started Intent while the others return the activity. I am moving one version, returning the LoginActivity, into the common test base so callers write nextStarted(logIn(...)) and nothing more. The repeated log-out dialog handling goes there too, as answerLogOut, and helpers like select and text that more than one class needs move up as well.

OldLoginTest has its own private logIn(String, String), but it builds the old Login activity and uses the type helper rather than LoginActivity. OldLoginTest extends OldScreenTest, which probably extends the same base. If so, once the base gains a visible logIn with the same parameters, this private method would clash: a private method cannot hide an inherited accessible one with the same signature, and its return type, Login, differs anyway. So the compile breaks. Merging the two is wrong, because they drive different screens. Giving this one a distinct name, oldLogIn, keeps it local and says clearly which screen it targets.

Every call site in this class has to follow the new name: the three log-ins in doneOnThePasswordOpensTheScreenOfTheStudentsStatus and the three in logInSaysWhyNothingOpens, including the blank-username case and the one with the network switched off. Nothing about what the tests assert changes. They still check the Register or FollowReq targets and the studentId and status extras, and the invalid, editwarning and noconnection toasts. So the test runs themselves are the proof: this class should compile and pass exactly as before alongside the new shared helper. The other classes should pass too, now using the base version.